The data-access facade that serves requests from bundled asset JSON or the network does not compile cleanly. It imports unclear classes from unrelated packages for its subscription logic, uses a nonstandard reactive library and a nonstandard string joiner. It should build against the standard RxJava 2 types and Android APIs so its observables work with the callers that are moving to RxJava.

Right now `XmFar` imports `reactive.Observable`/`ObservableEmitter`. Three methods hand `Observable.create` an instance of an opaque class: `getLocalDatJson` uses `d_2` from an `android.support.v4.media` package, `attachWords` uses `a_2` from an appcompat drawable package, and `attachMinClassic` uses `subscribe.MinClassicOnSubscribe`. The URL builder joins its query parts with `text.Joiner.join`. None of these are types I can rely on. The callers such as `NetXmElement`, `EpubDisplay` and `XmWord` are switching to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, so this facade must return the same `io.reactivex.Observable` or their chains will not type-check.

I'll switch the imports to `io.reactivex` and replace the opaque subscriber objects with method references to static emitters on `XmFar`: `emitServerAudios`, `emitWordServer` and `emitMinClassic`. Each takes an `ObservableEmitter` of the right element type, and I still need to confirm they exist with matching signatures. Method references keep the subscription logic inside this class. Separate `ObservableOnSubscribe` classes would only add more files. For the query string I'll use Android's `TextUtils.join("&", mapVector)`, which joins the same way. Values are still not URL-encoded, and the existing comment about that stays accurate. A test should pin down the joined query format for a small map and check that each `attach*` observable emits and then completes.